Login can hang forever. If the login callback finishes before the worker thread starts waiting, its notification is lost and the thread blocks with no way out. Spurious wakeups can also let the thread continue before any result exists. The thread should wait only until the callback has actually delivered.

Right now `LoginResultTask.run` makes an empty `waitLock` array, starts the login action, then calls `waitLock.wait()` once inside `synchronized`. `LoginActionCallback` copies the result into `action` and calls `notifyAll` on the same lock. Nothing records that the notify happened. If the callback runs before `run` reaches the synchronized block, possibly on the same thread or a fast one, the notify is lost and `wait()` never returns. A spurious wakeup would let `run` go on with an empty `action`.

The fix is the standard condition-predicate pattern. I make the array one byte and use `waitLock[0]` as a "done" flag. In the callback, inside the same monitor and before `notifyAll`, I set it to 1. In `run` I loop `wait()` while it is still 0. I reuse the shared byte array because the callback already holds it, so I don't need a new field or another object. Both sides touch the flag only under the monitor, so visibility is covered.

Tests should check two cases. When the callback fires before `run` enters the wait, `run` must return at once instead of hanging. When it fires later, `run` must still wake and see the copied `action` data.